The Kazakh day section is exposed under the misspelled name "kazhah" in the symphony data models. That typo spreads into mappers, the presenter, the fragment and the tests. It should be spelled "kazakh" everywhere so the code reads correctly and matches the KAZAKH day id and the "Kazakh day" title.

Today both SymphonyDataModel and SymphonyDaySimpleUIModel have a property named kazhah. SymphonyDataModelMapper fills it from the day whose idTag matches SymphonyDayIds.KAZAKH, and SymphonyUIDataModelMapper builds kazhahSimple from it. The presenter reads it for hit item clicks, the install button and the "all melodies" screen. The fragment passes it to initKazakhHits, and the data layer test reads days.kazhah to check the "Kazakh day" title. Nothing is functionally wrong. It is only a misspelling, and readers have to guess that it means Kazakh.

I am renaming the property itself rather than adding an alias or leaving a comment, because an alias would keep two names alive. Kotlin will flag every reference I miss. The UI mapper builds its model positionally, so the argument order has to stay popular, chanson, jokes, kazakh. Related comments get updated too. In the test I only change the property access. The assertion on the three day titles should still pass unchanged.